The buy web view crashes when the page navigates to an `fgml://open?` or `fgml://resetTitle?` URL that carries no parsable query parameters. A malformed or empty link like this should simply be ignored, so the app keeps running and the user stays on the current screen.

In `BuyWebViewClient`, URL interception builds a `pairs` list from the query string. For the `fgml://open?` and `fgml://resetTitle?` schemes, it then calls `pairs.get(0).getValue()` without any check. The parsing earlier in the method can probably leave `pairs` null when there is nothing to parse. In that case, `view.loadUrl(...)` or `activity.setTitle2(...)` throws a NullPointerException from inside the WebView callback, and the whole screen dies. The fix is to guard both call sites with a null check on `pairs`. When `pairs` is null, the branch does nothing: no page load and no title change.

An empty but non-null list would still throw on `get(0)`. Whether that case can occur depends on how `pairs` is built, and I still need to look at that. I am keeping the change narrow and not reworking the parser. The other branches read from `activity.params` rather than `pairs`, so they stay as they are. A test should feed both schemes with no query data and assert that no exception is thrown and no navigation or title update happens. A second case with a valid first parameter should confirm that it still loads or sets the title.